When I add a row on an open estimate, for example a labour position, it is saved, but the screen does not update. The new row does not appear in the table and the summary figures stay the same until I switch section. Changes made on the open screen should show up right away.

Right now the presenter keeps a `recreate` flag. A section switch sets it, along with `view.reset()` and `view.setLoading(true)`. In the non-empty branch it calls `showViewModel(viewModel, recreate)` and then clears the flag, and it always follows with `showViewModel(viewModel, false)`. So only a section's first state gets `true`. Any later state in the same section, such as the one produced after adding a position on the open screen, only gets `false` calls. With those calls the rows and the summary totals probably stay as they were.

I'll remove the flag and pass `true` on the first call every time, keeping the `false` call after it. As I read it, the two calls fill two layouts, landscape and portrait, from the same config. In that case the flag only made the first one go stale, and a comment should say this. I'd rather not try to refresh existing views in place, because every state already carries the full config. The section-switch reset path stays as it is.

The UI tests should add a row through `add_button` and the edit fields on the open screen. They should then check that the row shows up, that it can be reordered by dragging, and that the Labour figure in the summary includes it.